UpdateThreadType still reads the verification-code feature through the old `features.FeatureFlag` type and logs through the old `logging.Logger`. The rest of the codebase is moving to the newer flag and logger types. This use case needs to follow so it keeps compiling and behaves the same.

Right now `updateThreadType` asks `classOfServicesPreferences.isFeatureEnabled(FeatureFlag.VERIFICATION_CODE)`. It logs the result with `Logger.debug` and returns early when the feature is on. Several other classes being updated alongside this one swap `FeatureFlag` for `FeatureFlag2`, keeping the same constant names such as HIDE_ADS and NUMBER_ID. Other classes swap `logging.Logger` for `logging.Logger2`, imported under the alias `Logger`. I'll follow that pattern here. Aliasing the import keeps the `Logger.debug` call site unchanged, so the migration touches only imports and the flag reference.

This only holds if `FeatureFlag2` has a `VERIFICATION_CODE` entry that `isFeatureEnabled` accepts. The early return has to stay the same, and so does the log message. `Logger2.debug` also has to take a single string, which needs a look. A test should pin down the behaviour with the flag on and off: with it enabled, the method returns before the call to `threadRepository.isThreadOfType`.